In the report-video-issue dialog, tapping a second issue button while the first tap's save is still running saves the issue again. On non-last levels the end explanation audio can then start twice. One report should produce exactly one save and one end explanation, however fast the user taps the issue buttons.

Right now onClick launches a coroutine on the view lifecycle scope and calls saveGameData right away. The four issue buttons are only detached after that suspend call returns, and only in the non-last-level branch. Until then the listeners stay attached. A quick second tap on button2 starts another coroutine, which saves a different issue and, if the level is not the last one, creates a second media player for the end explanation. The cause is that the guard runs after the suspension point, not before it.

The fix is to null out the listeners on button1 through button4 synchronously in onClick, before launching, so the guard covers both branches and the whole save. I keep clearing the close button and setting isCancelable to false where they are now, after the save. That still lets the user close the dialog while the save runs, and it keeps the rule that the dialog stays up until the audio ends. A test should tap two issue buttons back to back, then assert that only one report_video_issue_end_explanation sound plays and that the snapshot is still saved.